Pressing the right soft key at a table during a round closes the game immediately. That drops the player out mid-hand. Instead, leaving during a round should first ask for confirmation. Once confirmed, the app should stay until the round finishes and then leave on its own, so the player sees the outcome and leaves cleanly. Outside a round, leaving should stay immediate.

Right now the board's right command is a MenuItem that wraps a CloseGameAction directly, so it fires whatever the table is doing. I'll route it through the screen's own handler as command 8 instead. When `busy` is false, that case performs CloseGameAction as before. When `busy` is true, it shows a Dialog.confirm with string 199, and its confirm item carries a ConfirmHandler. That handler probably only sets `GameState.quitRequested`, but I still need to check it. Then the actual exit has to happen later. The natural place is setSlots, which the server calls with the table's state after the round. At the top, if quitRequested is set and the update is for the current ownerId/tableId, I close when the table is no longer busy or `left` is non-null, and return before rebuilding the screen. Updates for another table go on to the normal handling. Whether CloseGameAction clears the flag also needs a look.

The test should press -7 mid-round, confirm the dialog, and assert quitRequested is set and no popup remains. It should then drive the round's end and wait for BoardListScreen instead of a board text. The final result should still be checked.